Two things go wrong in the online lobby. First, when a half-minute refresh of the games list fails, for example because the session has ended on the server, the lobby drops to an empty list. It should keep showing the last good list. Second, a player who joins someone else's game while their own game is still open leaves that open game behind on the server. It should be left when they join. The lobby tests should cover both cases. The test that stops and restarts the test server should also stop failing now and then when it restarts the server.

The lobby's polling thread refreshes the list every 30 seconds. It sets `gamesBuffer` to a new list, calls `InternetClient.getGames`, ignores the result, and always sends message 1. The UI thread then reads whatever is in `gamesBuffer`, so a failed fetch shows up as an empty list. I will send message 1 only when `getGames` returns 0 and still reset `pollTime` either way. That way a failure waits for the next interval instead of blanking the screen. I prefer this to keeping a copy of the old list to fall back on, because the UI already keeps its own rows until a new message arrives. There is a related gap: a reply cut off mid-stream could still be parsed as a short, valid list. That is why `copyStream` should report failure and `readString` should return null in that case.

For the new test, ben creates a game through the client, and amy's lobby waits for one row. Then amy logs out on the server and I set `pollTime` to 0 so the refresh is due. I wait for `pollTime` to change, idle the main looper, and check that the list still has one row.

The join test currently has a joiner with no game of her own, so she clicks row 0. I will give amy her own open game. There are then two rows in an order I cannot rely on, so the test picks the row whose `GameInfo.gameId` matches ben's game. At the end it waits until `state(amy.sessionId, amyGame)` reports -1, which probably means the game no longer exists. The code that makes joining leave the joiner's own game still needs a look, on the server or in the lobby's join path. Along with this, the client call that joins a game should be named for what it does, not for deleting. Its callers in the polling thread, `GameStatePollTask`, and the other online tests must follow that name.

In the cancel test, a client connecting to the stopped port can briefly self-connect on loopback and hold that port. When that happens, `server.start(port)` throws an `IOException`. I will retry the start inside `await` until it succeeds, rather than picking a new port, because the test's clients are pointed at that port.